In the list demo screen, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. A later page that comes back empty swaps the whole populated list for the "no message" view. Pull-to-refresh can also leave stale rows on screen. The list should behave predictably in all three cases.

Right now the refresh listener resets pagejs and pull_state, clears mListData and calls initData(), but it never tells mAdapter. Until the response arrives, the RecyclerView still holds rows for data that is gone, so stale items stay visible and the view can get out of sync with its adapter. I'll call notifyDataSetChanged right after the clear. In success, the else branch treats any empty result as "nothing at all". On page two or later that disables loading more and pull refresh and shows no_message over data that is already loaded. I'll guard it with mListData.isEmpty(), so the empty state appears only when the list really is empty.

In fail, only a toast is shown, so the SCRecyclerView never gets its completion calls. I'll call both loadMoreComplete and refreshComplete there, since either gesture could have triggered the request. The same three fixes apply to some of the sibling list screens. A test should check three things: a failed request clears both spinners, an empty later page keeps the existing rows, and a first-page empty result still shows no_message.